Media conversion cannot actually be requested. The target-format type names no formats at all, so no command can say what to convert into. WAV and MP3 should be available as targets, with their text matching the file extension. Writing a job's command file should also be covered by a test.

Today MediaType is an empty enum. Its own comment says no code starts a conversion, so a Command cannot be built with any real target. I'm adding WAV and MP3. I'm also overriding toString to return the lowercase name, because the command line and the target file name carry the format as an extension. Relying on the default name() would put "MP3" where "mp3" belongs. A separate extension field is possible, but it would only repeat the lowercased constant name for these two formats.

In MediaResourcesTest I'll build a Command for an in.wav under the test mount with MP3 as the target, and wrap it in a ConverterJob called "job-1" that points at a commands folder. That folder doesn't exist beforehand; the job probably creates it when the first write fails. The test should pin down the exact contents of commands/job-1.command: the source file, then "mp3", then the command id, separated by semicolons and ending in a newline. That checks the lowercase text and the folder creation together. Whether other callers print MediaType and expect the uppercase form still needs a look.